Several parameters and locals are named for something other than what they hold. The head-portrait upload takes a local file path but calls it imgUrl. Such names mislead readers and invite misuse, so they should say what the value really is, with no change in behaviour.

In this activity, uploadHeadPortrait takes a String called imgUrl and wraps it in new File(imgUrl) before putting it under the "file" param. The value is a path to a picked local image. Per the Javadoc, the URL only appears later, as the result the server returns and the code keeps in userInfo. Calling the input a URL muddles the two, and someone could pass an http address here and get a broken File. The natural name is filePath. I use the same name in the matching FamilyAddActivity method, whose parameter is named url today. The same cleanup fixes ToastUtils.showToast, whose String parameter is called msgResId but holds message text, and InputPwdActivity, where resultEmail actually holds the new password.

This is a pure rename. The logic, the request params, the userId handling for id > 0 and the upload endpoints all stay as they are. Callers pass the value by position, so they should not need to change, though a quick check of call sites is cheap. No new behaviour means no new test. Existing upload and login flows should just keep working after a rebuild.